The toolbar title and the search button in the main window keep their default text colour whatever the theme's action bar colour is. On some themes this makes them hard to read, and they do not match the menu icons, which already take a contrasting tint. They should follow the same contrast rule as those icons. Separately, the inbox section should show an Up arrow in the toolbar. Pressing it should return the user to the Forums section. No other section should keep showing the arrow.

Today MainActivity paints the toolbar with ActionBarBgColor from the theme config and leaves the title and the app_bar_search button alone. The menu icons are already tinted to contrast: the tests expect white on a dark bar and grey600 on a light one. So the title and the search text are the odd ones out. I'll compute ColorUtils.getContrastColor on the same ActionBarBgColor string once in onCreate, then apply it to both the title text colour and the search TextView. That keeps all three driven by one source instead of adding separate theme keys. For the tests I'll read the toolbar's internal mTitleTextView through ReflectionHelpers. I'll check white on the dark theme, black on the light one, and also check the search view's colour.

For Up, the inbox fragment probably enables the home-as-up arrow itself when it is created. That would leave the arrow behind after switching to another section. So showSection will turn setDisplayHomeAsUpEnabled off before swapping fragments, and the inbox can turn it back on. I'll override onSupportNavigateUp to call showSection(0) and return true. That routes Up through the same path as tapping the Forums strip: it selects child 0 and replaces the content frame. Using the fragment back stack instead would not reliably land on Forums.

The existing test that opens section 7 will then check several things. The navigation icon should be present. Clicking mNavButtonView should make the browse list show "Community" first, and the first section child should be selected. After that the navigation icon should be gone, which shows the reset in showSection works.